The composable helpers in ScreenHelpers (HostedContentLayout, BannerPreferenceContent, the DirectDebit screens, HelpContent, StatusBanner, ConfigurableButtonImage and others) type their callback parameters and remembered callbacks with the unclear types od.a_2, od.k_2 and od.n_2. Because of this, callers cannot hand them ordinary Kotlin lambdas or function references, and the signatures do not say what each callback takes. The same holds in the screens that call these helpers. Every such callback should use the standard Kotlin function types of the right arity, so the screens can be wired up and read like normal Compose code.

Throughout ScreenHelpers, callbacks are typed as od.a_2, od.k_2 or od.n_2. Examples are onBackPressed, onRetry and onContinue, the text-change handlers in DirectDebitDetails and DirectDebitForm, onClickForAction in StatusBanner, and the block passed to buildIterator. Values pulled out of the composer's remembered slots are cast to the same types before use: the remembered parameters, the click handlers built with t_2 and Bg.b_2, and the measureWidth effect handed to Z.d_2.f. Nothing in the names says what these types are. Callers have to build instances of these particular types, and a plain lambda does not fit.

How they are used gives their arity. od.a_2 shows up where no argument is expected, as in onClick, onBack and onDismissError. od.k_2 fits handlers that take one value, such as onAccountNameChange, onSortCodeChange, onClickForAction and the semantics block. od.n_2 covers two-argument blocks: the effect lambdas given to Z.d_2.f and buildIterator's block, whose three type arguments Any?, Any?, Any? read as two inputs and a result. The related Java class ScreenContentLambda makes the mapping firmer. It extends n_2, calls super(2), and implements od.n_2, which fits a two-argument function. So I map od.a_2 to kotlin.Function0, od.k_2 to kotlin.Function1 and od.n_2 to kotlin.Function2, and keep the star projections this file already uses (Function0<*>, Function1<*, *>, Function2<*, *, *>). Nullability stays as it is, so onFinished, onBackPressed and onRetry in HostedContentLayout, and onOpenUrlPressed, remain optional.

I could also define named typealiases or keep the wrappers and add adapters at each call site. Adapters would spread conversion code across every screen, though, and a typealias would still give callers an unclear name to deal with. The standard function types are what Compose callers expect, and they make the signatures explain themselves. I leave the other parameter types alone: Dh.m_2, Ug.b_2, Cg.c_2, and in other screens jh.e_2 and oh.h_2. They may be more than plain function types, and that needs checking before anyone touches them.

The risky spots are the casts from remembered slots. Code like rememberedClick as kotlin.Function0<*> only works if the objects put in those slots (t_2, Bg.b_2, J0_2, Lh.i and similar) really implement the standard function interfaces. If one of them only implements the old od types, the cast fails at runtime, not at compile time. The Java lambda classes therefore have to change along with this file. ScreenContentLambda needs to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and its constructors need to take Function1 where they took k_2. Its comments still say invoke casts values back to od.a_2 and k_2, and those comments will need updating too.

Other Kotlin files use the same types in the same way. In rememberImageLoader, renderLinkButton, renderButton, renderAccountLookupForm, renderDetailsScreen, renderAccountLookupScreen, TopPaddedScreen, DropdownAnchorField, PreferencesContent and RippleIconButton, parameters and slot casts should move to the same kotlin.FunctionN types so the whole call chain agrees. Once callers no longer reference the od types, I will check whether anything else still does, rather than assume they can be deleted.

Tests should cover each helper called with plain Kotlin lambdas and function references, and check that those callbacks fire: onContinue from DirectDebitForm's button, the click handler in the icon row, and onClickForAction in StatusBanner. They should also cover each remembered-slot cast on first composition and on recomposition, buildIterator running a two-argument lambda and producing its iterator, and the measureWidth and focus effects running through Z.d_2.f without a ClassCastException.